When a word is deleted or edited, the user's word list updates on screen, but the saved offline copy can be wrong. The change is applied to a stale cached list, so newer saved entries can be overwritten. After a delete or edit, the cache should match what the user sees.

In UserWordFragment, the delete and update event handlers find the word in dataList by id. They change the list, then apply the same index to the field localData and save it under key with LocalDataManager.saveWordList. localData holds whatever was loaded earlier. If a refresh has since saved a newer list for that key, saving the old copy after the edit replaces the newer one. In the update path, the adapter is also notified only inside the localData guard, so the screen does not refresh when the cache is null or shorter than i.

My plan is to read localData again with LocalDataManager.getWordList(mContext, key) just before the index check. I also want to call notifyDataSetChanged right after dataList.set, without conditions. I am not trying to keep the field in sync everywhere, because the other screens use the same re-read-before-write pattern.

The index-based edit still depends on the cached list and dataList keeping the same order. When the cache is shorter, the save is still skipped. A test should change the saved list after the screen loads, then fire a delete or update event. It should check that the saved result comes from that newer list, and that the adapter refreshes even when no cache exists.